Several places that inspect a teach variable's type compare getTypeKind() against bare integers such as 8. A reader cannot tell which kind is meant without looking it up, and the same literals are scattered across many classes. These checks should name the type kind they test, with no change in behaviour.

In this controller, the lower- and upper-bound lookups first return the bounds from a KvtRangeSupport parameter. Failing that, they fall back to getLowerRange() or getUpperRange() on m_node, but only when m_node is a KStructVarWrapper whose getTypeKind() equals 8. I read 8 as the subrange kind. The same magic-number pattern shows up in the var tree node (8 for range bounds, 9 for the map-to kind), the auto-login check (1), the tree table model (12), and the user XML controller and table model (1, 3, 7, 10). So I'm replacing the literals with named constants on KStructVarWrapper across all of these places together, rather than leaving a local constant in each class.

The constants must hold exactly the old values, or the bound lookups will quietly start returning null. That means I need to check in KStructVarWrapper that the subrange constant is 8 and that each other new constant matches the literal it replaces. Nothing else in the condition changes: the instanceof guard and the null fallback stay as they are. A useful test builds a subrange wrapper and checks that the lower and upper bounds still come from getLowerRange() and getUpperRange(). It should also check that a wrapper of any other kind still yields null.